The favourites screen does not build. It calls a delete method that the favourites database helper does not provide. It also sets up the custom action-bar title through unclear short calls, v().s and v().q. The screen needs to compile, delete favourites correctly, and keep showing its custom title layout.

Right now FavouriteList uses favouriteDb.deleteFavourite(position1, position2) when the user removes an entry from the context menu. The FavouriteDb helper only exposes removeFavourite, which deletes the rows matching position1 and position2, so the call site has to use that name. In onCreate the action bar is set up with v().s(DISPLAY_SHOW_CUSTOM) and v().q(R.layout.abs_layout1). These names are unclear and don't read as the AppCompat API. I'll swap them for getSupportActionBar().setDisplayOptions and setCustomView. Those calls keep the same flag and the same abs_layout1 layout, and they match what MainActivity and DisplayListwImages do.

I'm not adding a deleteFavourite alias to FavouriteDb. One name for the operation is cleaner. getSupportActionBar() can return null if the theme has no action bar. The other activities already assume one exists, so I'll assume the same here, though the theme probably deserves a look. For testing, deleting a long-pressed favourite should remove only that position1/position2 pair, and after the activity restarts the list should no longer show it.